The lock setup screen in the app does not build. Its handler field, its skip-setup button and its popup view all create instances of classes with unclear dollar-sign names, and those classes do not exist as source. The screen should compile again and keep its current behaviour. Message handling should still advance or finish the setup. Tapping "跳过设置" should still show the hint "您可在更多设置中开启手势密码设置", clear the stored lock preferences and close the screen. Tapping the popup should still dismiss it. Each helper should have a readable name.

Three places in the activity instantiate LockSetupActivity$1, $2 and $3. The first is the handler field initializer. The second is the right-button listener set when the skip option is shown. The third is the click listener on the inflated pop_setup_lock view. Nothing in the project declares those names as source classes, so the file cannot compile. The names also say nothing about what each object does.

I plan to declare three static nested classes inside the activity and point the three call sites at them. The handler becomes StepHandler, the skip button listener becomes SkipSetupListener, and the popup listener becomes PopupDismissListener. Each takes the activity in its constructor and keeps it in a final field. That matches how the existing call sites already pass `this`, so those lines only need the new type names. I could instead inline anonymous classes at each site. Named static classes keep the call sites unchanged in shape and make the message-handling logic easier to find.

StepHandler needs to behave as follows. When `what` is 1 it sets the activity's step to 3 and calls checkGestureLock. When `what` is 2 it does three things:
- In modifyMode, it finishes any LockActivity instances found through ActivityStack.
- It finishes any ConfirmLockActivity instances.
- It dismisses the popup and finishes the activity.

When `what` is 3 it does nothing. SkipSetupListener shows the short toast through T, which needs a new import. It then calls LockPrefs.clearAll with activityContext and finishes. PopupDismissListener only dismisses popupWindow.

Because these are nested classes, they can reach step, modifyMode and popupWindow even if those fields are private. I still need to check that checkGestureLock and activityContext are what I expect: activityContext probably comes from BaseActivity. StepHandler calls the no-argument Handler constructor, so it binds to the looper of the thread where the field initializer runs. That should be the main thread. If message 2 arrives before showPopup has ever run, popupWindow would be null, and that path needs a look. No other files change, and I should confirm nothing else still refers to the old dollar-sign names.

A test should check four behaviours:
- Sending message 1 leaves step at 3 and triggers the gesture check.
- Message 2 dismisses the popup, finishes the activity, and finishes LockActivity only in modify mode.
- Clicking the skip button clears LockPrefs and finishes the activity.
- Clicking the popup view dismisses the window.